moveLooseDocumentsToNewStep(int step) ignores its argument: any document whose step id matches no wf_step row is always reassigned to step 1. Callers who pass a different target step get the wrong result, so orphaned documents can land in an unintended workflow step.

Today the method loops over the wf_step rows to build a comma-separated list of ids, then runs an UPDATE on wf_document with wf_step_id hard-coded to 1 for every document whose WF_STEP_ID is NOT IN that list. The javadoc even admits that the step parameter is unused. The bug is that literal 1. I'll replace it with a bound placeholder and pass step through SqlUtil.execUpdate. I won't concatenate it into the string the way the id list is built. The id list has to stay concatenated because IN takes a variable number of values, but a single value fits a parameter cleanly. I still need to check that execUpdate accepts varargs parameters.

The guard against running when no steps exist stays, and the javadoc needs updating to say documents move to the given step. Passing a step id that is itself missing from wf_step would still produce loose documents. That is the caller's concern. A test should insert steps, add a document with an unknown step id, call the method with a non-1 step, and check that the document ends up at that step while valid documents stay untouched.